DataBag exposes its url and apiKey, and Initializer exposes its store and uploader, all typed as plain Object. Every caller has to cast them back before use. That hides the real contract, and a wrong value only shows up at runtime. These fields should carry their real types.

Right now DataBag declares url and apiKey as Object, and its constructor takes Object for both. Before the redirect loop it copies this.url into a local Object. In BackendTask.upload the code casts request.url to URL and request.apiKey to String before setting the X-Goog-Api-Key header. Initializer has the same problem with store and uploader, even though its constructor already takes an EventStore and a DataBag. So the fields can be narrowed without touching that constructor's signature. I'll make url a URL and apiKey a String, and type the DataBag constructor parameters to match. I'll leave body as Object, because its concrete type isn't settled here.

After that, the casts in BackendTask become redundant, both in upload and in the loop over initializer.store and initializer.uploader, so I'll drop them. Any other constructor call sites still need a look to confirm they pass a URL and a String. The local url in the redirect loop becomes a URL too. Any redirect reassignment should then already produce a URL, though that's worth confirming. A null apiKey still skips the header. A test should check that a null key sends no header and that a given key is sent unchanged.